The activities set up the shared ActivityHelper in different ways: init(), prepare(), attach(). They also use an oddly named putBoolean2 setting helper and compare user state against the bare number 2. This makes startup and login code confusing. Each screen should register itself the same way, and state checks should read clearly.

Right now SplashActivity calls ActivityHelper.init() and then addActivity(this). Other screens use prepare(), prepare(this) or attach(this) to do what looks like the same job, so there is no single way to get the helper and register a screen. The back-press exit code already goes through ActivityHelper.getInstance(), so I'll make getInstance() followed by addActivity(this) the one pattern. That means touching Register, Tasks, Help, HelpItem, HelpList and Invite as well. SettingsHelper.putBoolean2 only writes a boolean preference, so I'll rename it to putBoolean, which matches putString. Every caller, including the first-start flag in the splash screen, has to move to the new name.

The user-state checks in Splash, Login and Lock compare getUserState() to 2. RegisterActivity passes 0 as the extra. I'll name these values on User and use the names in all of those places without changing the values. While editing, I'll also clean up the redundant toString() and (Context) casts.

The registration path needs more than a rename. It calls ActivityHelper.clearSession() when IM is not logged in, but the other flows call loginIm() there. I suspect this is a bug and will switch it to loginIm().

A test should check that the first start writes false through putBoolean and opens HelpActivity. It should also check that a user whose state is not normal is sent to TeamGuideActivity with that state as the extra.